The dynamic-post publishing screen keeps the server's reply from the image upload in a field whose name suggests a hand-held ID photo. That name has nothing to do with this screen. The field actually holds the value returned for an uploaded post image, which is later sent as the post's media. The misleading name makes the upload, validation and submit code hard to follow. The small video publishing screen has the same problem. The field should be renamed to say what it holds. No behaviour should change.

Today the field hand_ident_photo in this activity has three roles. The upload callback in uploadImage sets it from the reply's "images" field, and only when the reply contains "success_msg". The text watcher reads it: when the text becomes empty and this field is also empty, the publish button is switched off. The submit path reads it three times. It rejects the post with "内容不能为空，请重新上传" when both it and the content are empty, and it otherwise adds it as the "media" parameter. None of this concerns identity photos. The name probably came over from another screen, and a reader has to trace every use to learn that it is the uploaded post image.

I am renaming it to uploadedImageUrl. A comment next to the old name would also work. But the field is read in four places, and a comment at the declaration does not help anyone reading the submit or text-watcher code. A rename is mechanical and leaves the logic alone. I include "Url" because the reply value is sent as media and is most likely a link. Strictly, it is whatever the server returns under "images". The small video screen has the same copied name, and I rename that field to uploadedVideoUrl. I keep "image" and "video" in the two names so that each states the kind of upload it tracks.

The comments also have to change. The note in uploadImage names the field when it explains that no wait dialog is shown and that the previous value stays until a "success_msg" reply arrives. It should now name the new field. The class comment and the in-callback comment on the video screen need the same update. I am deliberately leaving the conditions, the "media" and "video" parameter keys, and the button logic exactly as they are. A rename is not the place to change them.

Because this is a rename only, the checks are about sameness. The project should still compile, with no leftover references to hand_ident_photo in either activity. Any reflective or string-based access still needs a look. A test should pin down three things: a successful upload reply's "images" value is sent as "media" on submit, empty text with no uploaded image still disables the button, and empty text with no image still shows the empty-content toast.